Android version checks in the video decoding code compare Build.VERSION.SDK_INT against bare numbers such as 21 and 30. Readers have to remember which release each number stands for. The checks should name the Android release they guard, without any change in behaviour.

In VideoDecoder, getEmptyInputBuffer fetches input buffers per index only when SDK_INT is at least 21, and otherwise falls back to the array cached in setup(). handleDecoderException does the same with 21 before it casts to MediaCodec.CodecException and logs the diagnostic info. CodecHelper's two ref-frame-invalidation checks compare against 30. I am replacing 21 with Build.VERSION_CODES.LOLLIPOP and 30 with Build.VERSION_CODES.R. Those constants are 21 and 30, and the >= comparisons stay as they are, so every branch takes the same path on every device. I am not adding a helper method for the checks. The named constant alone makes each one readable and keeps each call site where it is.

Other files probably contain more numeric SDK comparisons that need the same treatment. I still need to go through them one by one and pick the matching codename for each number. No new test is needed because behaviour does not change. At most, existing tests should confirm the branches still split at 21 and 30.